The border tool in the background editor does nothing you can see. Tapping a border colour swatch, or moving the width and round-corner bars, changes no pixel on the canvas, so users cannot frame their logo at all. What we want: tapping a swatch draws a rectangle outline around the canvas in that colour, using the current width and corner rounding. The inside stays unfilled so the background still shows through. The border should survive later background colour or gradient changes and should appear in the saved picture.

Right now, tapping a swatch in `BackBorderColorHolder` records the colour in the static `borderColor` and builds a new `RectanglerShape`. That class is empty. Nothing is ever attached to a view, and the width and radius checks that follow only write log lines. The width and round bars probably store their values in the static `borderwidht` and `borderRadius`, because the existing test reads them back after `setProgress`. Those values then reach nothing. The current test passes because it checks only those three statics and never looks at what is drawn.

The cause is simple: no drawable exists and nothing draws it. My plan is to make `RectanglerShape` a `GradientDrawable`. Its constructor reads the stored width and colour into `setStroke` and the radius into `setCornerRadius`, and it sets no fill, so the inside stays transparent. A shape built at swatch time uses whatever the bars hold at that moment. Moving a bar afterwards takes effect at the next swatch tap. I accept that and state it in the test comment. The bars start at 35 and 80, so I give the statics those same initial values. Otherwise a swatch tapped before touching any bar would draw a zero-width stroke.

The question is where to put the drawable. Setting it as the background of `DrawingActivity.mainImageView` is the obvious choice, but the background colour, template and gradient tools already replace that background, so the border would vanish at the next background tap. Folding it into a layered background has the same weakness, because every background tool would need to know about it. The view's overlay draws above both the background and the image, and the background tools do not touch it. The border therefore persists, and if the saved picture is made by drawing the view, the border should end up in it. I need a look at the save path to confirm that. Overlay drawables are not sized automatically, so I set bounds from the view's width and height. I clear the overlay before adding, so repeated taps replace the old border instead of stacking borders on top of each other.

Edge cases. If the view has not been laid out, its size is zero and the border gets empty bounds. In practice the editor is showing by the time a swatch can be tapped. If the round bar is at zero, the stroke must reach the corner pixel. At radius 80, the corner pixel must stay clear. The logging branches stay as they are. The static holder means the latest border is shared across screens, which already matches the class comment.

For the test, reading statics proves nothing about the canvas, so I will render the view into a bitmap. That needs `@GraphicsMode(NATIVE)`, since legacy Robolectric graphics does not really paint. After tapping swatch 2 with the starting values, the test checks that pixel 34 on the middle row is that colour, pixel 35 is not, and pixel (1,1) is not, because the rounded corner leaves it bare.

Next the test sets the round bar to 0 and the width bar to 10, taps swatch 4, and then picks background colour 0. The teal stroke must show at (0,0) and at x=9 on the middle row, and background colour 0 must show at x=10. That last check pins down both the new bar values and the border surviving a later background. The test no longer needs to import `BackBorderColorHolder`.